When the user summary request (the asset account numbers: cash, travel tickets, merchant balance, coupons, experience) comes back after a different user has logged in, the load is correctly reported as failed, but the shared session's user info model has already been overwritten with the previous user's figures, and the last-refresh timestamp has been bumped. The newly logged-in user can then see someone else's balances until the next refresh. A stale response should leave the cached model and refresh time untouched. Separately, a thread interruption caught in the polling loop is swallowed and should be preserved.

Right now the `senderSuccess` callback for the summary request does its side effects first and checks ownership afterwards. It stamps `lastUserSummaryRefreshTime`, casts the response bean to `OtherUserSummaryResponse`, and copies every field of `assetAccountInfoModel` into the `UserInfoViewModel` from `SessionCache`. It formats the price strings with `showPriceType` and puts the model back under `SessionCacheEnum.userInfoModel`. Only then does it compare the `userId` captured at send time with the current `CacheKeyEnum.user_id`. The comment above it even admits this: the load counts as failed, but the model has already been overwritten.

The cause is just ordering. The user-id guard already exists and drives the success or failure loading state, but it only covers the log line and the state notification. The fix is to move the timestamp update, the response cast and all the model writes inside the `equalsIgnoreCase` branch, so the else path changes nothing. The response entity lookup can stay outside because it has no side effects. I could instead snapshot the model and roll it back on mismatch, but the cached model object is mutable and shared, and restoring it is harder to get right than simply not writing. The refresh timestamp belongs inside the branch too. Otherwise a discarded response would make the summary look fresh and could hold back a refresh for the real current user. I also update the comment so it describes the new behaviour.

Edge cases: if the user logs out and `getAttribute` returns null, `equalsIgnoreCase` returns false, so nothing is written, which is the behaviour I want. The captured `userId` itself being null would throw as before; I'm not changing that here. Probably worth a look later. The mismatch branch still reports failure through `getLoadingState`, and I keep that as it is.

In the waiting loop earlier in the class, the `InterruptedException` is printed and dropped. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can see the cancellation. Whether the loop exits promptly after this still needs a check of the surrounding code.

A test should send the summary request as user A, switch `CacheKeyEnum.user_id` to user B before invoking `senderSuccess`, and assert three things. The cached `UserInfoViewModel` fields (cash, travel money, merchant balance, coupon value, experience and the formatted strings) are unchanged, `lastUserSummaryRefreshTime` is unchanged, and the failure state is reported. A matching-id case should assert that all fields and the timestamp are updated and that success is reported.